The dating tests are too lenient. The "near" tab passes only because the list happens to come back newest first, and nobody checks that it is ordered by distance from the position the app sends. Signing up for a limited-time date never checks that the confirmation announces a diamond price or that the server actually deducts it. Both tests should exercise the real behaviour: near dates ordered by distance from my fix, and a sign-up that costs the announced diamonds and leaves the right balance. That way regressions in ordering or charging get caught.

Today the date-tab test seeds one extra sign-up, logs in 2002, selects the second tab and asserts that the first near row is "电影". The comment beside that assertion reads "no positions, newest first", so the test only proves recency ordering. If the fake backend or the app ever mishandles the position that goes out with addPosition, nothing fails. In the sign-up test, 2002 logs in with 0 diamonds, confirms the dialog and waits for "报名成功". So the test never checks the diamond price or its deduction.

For the near list to test distance, the newest date and the nearest date must belong to different publishers. So I add a date for 2003 through addDate. According to the comment I am writing, that publisher is 晓晓 in 北京, and her date is newer than 小雅's. The app's fix puts 2002 in 深圳, which is where 小雅 is. If ordering is by distance, "电影" stays first and 晓晓 lands in the last row. If the backend falls back to newest first, 晓晓's date moves up and the test fails. Checking both the first and the last row catches a partial sort as well. The engagement test's near list relies on the same seeded cities (深圳, then 广州, then 北京), so the two stay consistent. Sending the position stores an entry for 2002 in the engagement state's positions map. That has to be removed at the end alongside the enroll, or it leaks into other tests that expect no position. I still need to check whether the date added by addDate also needs cleanup, or whether the store is rebuilt per test.

For the sign-up, I log 2002 in with 15 diamonds instead of 0. Before confirming, I assert that the dialog's tv_content contains "报名需支付10钻石". Gift 301 costs 50, and the app derives a fee of 10 from that, probably as a fixed fraction of the gift price. The server's enroll handler has to deduct that fee. After the success toast, diamondNum on store.users for "2002" should read "5". I assert it as the string "5" because that is how the store holds the value.

A balance of 15 is deliberately above the fee but below the gift price. That distinguishes charging the fee from charging the full gift, and it avoids the insufficient-balance path, which deserves its own test. The remaining assertions about the pending enroll on the publisher's side stay as they are.

This needs assertTrue imported and EngagementHandlers reachable from the test. The fake handlers have to sort near results by distance from the stored position and subtract the fee on enroll. The seed data for 2003's city has to match what the comment claims.